Several screens, including the family doctor card, point at drawable and string resources whose names are opaque hex-like identifiers such as img_7f080940. Nobody can tell what image is meant. These resources should have descriptive names so the code reads clearly and stays maintainable.

In FamilyDoctorView, Glide loads an image into ivItem1 in two places. One is the banner image when getPackList() is empty. The other is the doctor image for a single pack. Both set R.drawable.img_7f080940 as the error fallback. The name says nothing about its role, and going by how it is used it is probably the generic image-load-failure placeholder. I'll refer to it as image_load_error. The same kind of renaming is happening elsewhere, for example the collect and like icons and the delete-confirmation strings in DynamicDetailActivity.

Keeping the old name with a comment would be the smaller move, but it leaves the confusion at every call site. I'd rather rename the resource itself and update every reference. So the drawable file, and any XML that points to it, still need a look so the build doesn't break on a dangling reference. Nothing about behaviour should change: the same image still shows when loading fails. A build that compiles, plus a check that the fallback still appears on a failed load, should cover it.